The globe in the scene never turns. The rotation counter keeps increasing, but the drawn ball looks identical from one frame to the next. The ball should visibly spin, and the start-up test should fail whenever it stops spinning. Otherwise a frozen globe passes unnoticed.

In Earth's draw code, gl.glRotated(r * 0.1, 0.0, 0.0, 0.0) is called with a zero axis vector. A rotation about no axis has no defined direction, so the sphere never visibly rotates even though r grows. The fix is to give the call a real axis. I'm choosing the Y axis (0, 1, 0) so the globe spins around its vertical like a planet. Spinning around X or Z would tumble it or roll it in the screen plane, and that would look wrong next to the hat and band checks. The glTranslated that follows stays as it is.

The existing StartTest only asserts Earth.r > 0 for the ball, and that passes while the ball is frozen. I'll keep the current screenshot, call look() again for a later frame, and compare pixels in the region where the ball sits: the top half roughly, horizontally from two-fifths to thirteen-twentieths of the width. If any pixel in that region differs, the ball turned. This pins down visible motion rather than the counter.